Running "select sysdate from dual;" through the script runner does not print the date in the session's timestamp format. That format, DD-MON-RR HH.MI.SSXFF AM, uses X for the decimal character, and the datetime formatter does not understand X. Dates should print the way the database session would show them.

The datetime format model class knows a fixed list of elements: year, month and day forms, the hour forms, MI, SS, FF and FF1..FF9, AM/PM, the TZ elements, quoted text and punctuation. Any other element is a ParseException. The session's timestamp format contains X, Oracle's decimal character, so it probably fails to parse. I am adding X to the element list and, when formatting, making it print the locale's decimal separator from DecimalFormatSymbols. A hard-coded '.' would be wrong for locales that use a comma. Matching tries longer elements first, so a one-letter X at the end of the list should not capture anything it shouldn't. The class Javadoc that lists the elements needs X added too.

The test runs the select in the script runner. It then checks the output against the DD-MON-RR HH.MI.SSXFF AM shape: two-digit day, a three-letter upper-case month, two-digit year, then HH.MI.SS, a dot, six zero fraction digits and AM or PM. That pins down both the X handling and a default six-digit fraction for FF. The dot assumes the test runs under a locale whose decimal separator is a period.